Local variables in the rock pool code carry names that read like member fields: an `m` prefix on locals such as the freshly allocated sprite and the scene child being inspected. This misleads anyone reading the pooling and recycling logic. The names should say what each variable holds, matching the naming cleanup going on across the other game classes. Behaviour must not change.

In `RockPool`, `onAllocatePoolItem` builds a `RockSprite`, hides it, sets it to ignore updates, attaches it to the game scene and returns it. It holds all this in a local called `mRock`. The recycle-all loop walks the game scene's children from the last index down and stores each one in `mEntity`. It recycles the child when it is non-null, visible, and its user data is the "rock" literal by reference. The `m` prefix is this codebase's field marker, so these locals look like members. I'm renaming them to `rockSprite` and `child`, the same kind of fix as `nTargetLeft`/`nTargetRight` becoming `nTargetX`/`nTargetY` in `EnemySprite`.

This is a pure rename, so every use inside each method has to change with it, and nothing else moves. The reference comparison `== "rock"` stays as it is, and so does the existing comment explaining it. Swapping it for `equals` would be a behaviour change and belongs elsewhere. There is nothing new to test. The existing behaviour of allocation and of recycling only visible rock-tagged children should still hold after a build.